The JEUS manager tool identifies context types by bare integer literals scattered through many classes. JeusDDPane, which handles the JEUS deployment descriptors, is one of them: it checks 1107, 1108 and 1109 to choose the pane title, the main panel and the suggested save file name. Readers cannot tell what these numbers mean without reading comments. A typo or a renumbering would silently break behaviour. The wanted outcome is that these places refer to the tool's shared, named context-type definitions, while every type keeps the same title, panel and default file name as today.

Right now JeusDDPane compares the constructor's type argument, and later the stored schemaType, against three literals. 1107 gives "JEUS EJB Deployment Descriptor", a JeusEJBMainPanel and a suggested file jeus-ejb-dd_<module-name>.xml. 1108 gives the application client title, a JeusAppClientMainPanel and jeus-client-dd.xml. 1109 gives the web title, the generic ConfigContainerPanel and a name derived from the "context" element. The only link between these numbers and their meaning is a comment. The same kind of literal shows up in DeployUnitManager, MenuSetter, EngineDirectoryHandler and the monitor classes, so the problem runs across the codebase and is not local.

I'll use the context-type constants in WIOParameters, such as CONTEXT_TYPE_DEPLOY_JEUS_DD, CONTEXT_TYPE_DEPLOY_JEUS_CLIENT_DD and CONTEXT_TYPE_DEPLOY_JEUS_WEB_DD. The other classes being converted in the same sweep reference these names, so every call site compares against a single definition. I could add private constants to JeusDDPane instead, but that would just make another copy of the same numbers. An enum would change method signatures that pass these ints through HowToGet, AdminTreeNode and the schema repository. That is a much larger change than a readability cleanup, so plain int constants it is. Because they are ints, every comparison stays an integer equality check, and the control flow in each branch does not change.

The edge cases matter only as regressions. Any type other than the three leaves TITLE and schemaType at their defaults and falls through to ConfigContainerPanel. That has to hold exactly as before, so each constant must equal the literal it replaces. I still need to confirm in WIOParameters that the values are 1107, 1108 and 1109, and that the EJB and client names are not swapped. JeusDDPane must be able to resolve WIOParameters. The monitor classes living in jeus.tool.manager.monitor need an explicit import, so I'll check this file's package and imports too. The comment that mentions "1107, 1108, 1109" can stay as documentation of the values.

A test should construct JeusDDPane with each of the three type values and assert the title and the class of the main panel it builds. It should also check the default file name the save dialog suggests, including the "undefined" fallback when there is no tree. A small assertion that the WIOParameters constants equal the historical numbers would catch any later renumbering.